The generated validating builders (EnumVBuilder, EnumValueVBuilder, FieldMaskVBuilder and probably others) cast the result of getMessageBuilder() to the concrete protobuf builder type, such as Enum.Builder, every time they read or append a repeated field. These casts are noise in generated code and hide whether the builder is really typed. The builders should use the message builder directly, and their behaviour should stay the same.

Right now every repeated-field accessor and adder in EnumVBuilder reads ((Enum.Builder) getMessageBuilder()) and then calls getEnumvalueList, addAllEnumvalue, getOptionsList or addAllOptions. EnumValueVBuilder does the same with EnumValue.Builder, and FieldMaskVBuilder with FieldMask.Builder for addAllPaths. The casts are redundant only if getMessageBuilder() already returns the concrete builder type through the base validating-builder's generics. I still need to check that the base class declares its return type from the builder type parameter and that each generated class binds that parameter to its own builder. If it does not, the base has to change first, or the code will not compile. Dropping the casts is then a purely textual change. What matters is the compiler's type, not what happens at runtime.

Because these classes are generated, editing them by hand will not last. The generator template that writes the cast has to stop writing it, and the checked-in outputs need regenerating so they all match. Only the cast changes: the validation call passing fieldDescriptor, the value and the field name stays where it is and still runs before the add. I also should look for other generated builders and scalar setters that still use the cast pattern. For tests, the existing ones that add and read enumvalue, options and paths should pass unchanged, plus compiling the regenerated sources.